Several test classes each spell out the same one-tick tap on a screen button: touch down, step one tick, touch up. LevelTest's boss fight does it inline, and so do EnemyTest and PlayerActionsTest's private helper. The tap should be defined once in the shared test support, so every test taps the same way a device does and the copies cannot drift apart.

Right now LevelTest walks the player toward the boss using the direction pad. It then grabs gv.UI.button_jineng_gongji into a local GameViewUIButton and does the three calls by hand: ACTION_DOWN at the button centre, step(a, 1), ACTION_UP. EnemyTest repeats the same three calls through GameTestSupport. PlayerActionsTest keeps its own private press that does it too, with the comment "a finger held for one tick". That is three copies of one idea. I'll move it into GameTestSupport as a static press(a, x, y) that keeps the same down, one step, up order, so timing stays the same.

In LevelTest the boss-fight step becomes a single press on the attack button's centreX and centreY. That leaves the GameViewUIButton import unused, so it goes. EnemyTest likewise loses its MotionEvent import. PlayerActionsTest's wrapper just delegates. The existing assertions stay as they are, meaning the boss leaves list_enemy and the boss's HP drops below HPmax, and they should pass as before.